The notification list sometimes shows stale data. When a push arrives and is saved soon after startup, the startup read of the notifications can finish later and overwrite the newer list. The list should always end up showing the latest stored notifications.

At present, updateNotificationsSubject builds a Single that runs notificationsDao.loadAll() on Schedulers.io(), maps each entity with transform(), and swaps a failure for an empty list. It then observes on the main thread and pushes the result into notificationsSubject. The io scheduler is a pool of threads, so two calls can run their reads at the same time and finish in either order. The startup call and the call made after a push is saved can race this way. If the startup read ends last, its older snapshot is published last and replaces the list that already contains the new push.

I want to run the reads one after another. Schedulers.single() uses one backing thread, so the reads run in the order they are subscribed. Because observeOn keeps that order per source and the main thread is also sequential, the last item published is the newest read.

I'd rather do this than add timestamps or a switchMap-style cancel, because it needs no new state. The cost is that every task on the shared single() scheduler now queues behind these DAO reads. I'll probably check what else uses single(), and I'll update the comment.

A test should use test schedulers to start two updates and check that the subject's final value is the one from the later read. It should also check that a failed read still publishes an empty list.